When a Manning's n value is applied from the Parameters > Routing > Kinematic Wave table while that reach's kinematic wave routing tab is open, the tab keeps showing the old value. A later File > Save applies the tab and writes the old value back, so the table edit is lost. The open tab should show the applied value, and the save should keep it.

Today KinematicWavePanel reads the reach's KWaveOwner route once, when it builds its components, and nothing tells it when the route changes. The parameter table sets the new Manning's n on the route, but the open tab still holds the old field values. Saving applies the tab first, so those stale fields overwrite the route, and the basin file ends up with the old n. The fix is for the panel to observe the route and reload when it is reinitialised. I defer the reload with invokeLater so that the tab's own apply, which can also fire the route's notification, writes all of its fields before they are read back. The reload also checks disposed, because a closed panel must not reload. dispose then detaches the observer and releases the route.

The test builds a Reach-1 that routes by kinematic wave and uses the existing applyWithTabOpen helper with the KinematicWavePanel class. It applies 0.035 in Global_KWave_ManningsN and asserts that the saved file contains "     Mannings n: 0.035\n". That pins down both parts: the value shows on the open tab, and the save does not revert it.